The callback dispatcher class no longer builds against the rest of the app. Several adapters, bindings and fragment companions it refers to now live under different names or packages. These include the overlay-name selection adapter, the shortcut list adapter, the timeline adapters, the sponsor adapter, the banner binding, and the profile-setup role and notifications companions. The IO dispatcher it uses for the selfie share task has also moved. I want this class to point at the real types so the project compiles again. The click, toggle and share behaviour each case implements must stay exactly as it is.

This class is one large switch on `$id`. Each case casts `this.receiver` to a concrete adapter, fragment or view model and forwards the event. Case 11 calls the selection adapter's `onSelected`. Cases 19 and 22 and the default case pull an item by position and hand it to the adapter's callback. Case 5 enables the role fragment's continue button. Case 4 updates the notifications banner binding. The share path launches `SelfieShareTask` on an IO dispatcher. None of that logic is wrong. What is broken are the type names: `SelectionAdapter`, `ShortcutAdapter`, `TimelineShortcutAdapter`, `TimelineSponsorAdapter`, `sponsors.SponsorAdapter`, `bindings.BannerBinding`, `RoleBindings`, `NotificationsBindings` and `AppDispatchers` no longer match the classes the rest of the codebase now exposes.

The cause is a rename pass across the project. The surrounding files are being aligned in the same way. One switches to `kotlin.Pair` with `getFirst()` and `getSecond()`. Another now reaches the DAO through a getter. The view holder gains a `getBindingPosition()` accessor. This file has to follow suit, or every case that uses an old name fails to resolve. I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive and hide the real types at each cast. Pointing each cast and import directly at the current class is the smallest honest fix.

Three substitutions need care. First, the IO dispatcher now comes from `kotlinx.coroutines.Dispatchers`. Its `IO` is a Kotlin property, so from Java I have to call `Dispatchers.getIO()` rather than read a field. The remaining arguments to `c_2.b0` stay the same: a null, the new `SelfieShareTask(viewModel, context, imageUrl, null)`, and 2. The helper's name is unclear, but its call shape is unchanged, so I leave it alone.

Second, there is a name clash on `SponsorAdapter`. The file imports `sponsor.SponsorAdapter` by its simple name, replacing `sponsors.SponsorAdapter`, and that import is probably used further down. The timeline sponsor adapter used in the default case is now also called `SponsorAdapter`, but in the `timeline` package. Java cannot import both simple names, so I fully qualify `timeline.SponsorAdapter` at the cast and drop the separate timeline-sponsor import. The timeline shortcut adapter becomes `TimelineInfoAdapter`, and its case 22 body keeps using `clickListener` and `ListShortcut`.

Third, the companions. `ProfileSetupRoleFragment.Companion` and `ProfileSetupNotificationsFragment.Companion` are now typed as `ProfileSetupRoleCompanion` and `ProfileSetupNotificationsCompanion`, so the local declarations change type only. `BannerBinding` moves to the `databinding` package. The cast of `notifications.generalUpdates` still goes to `BannerBinding`, but `EventEmptyBinding` and `SwitchCallback` stay in `bindings`, so only that one import moves. The overlay-name adapter in case 11 must still expose `onSelected`. The comment there says the callback runs before `selectedIndex` changes and so sees the previous index. That ordering must survive. I still need to check that the renamed adapters keep the field names `callback`, `clickListener` and `onSelected`, and that they keep a `getItem` reachable from here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. Case 11 must invoke `onSelected` with the position while the old index is still in place. Cases 19, 22 and the default must pass the item at that position to their callbacks. Case 5 must toggle `continueButton.setEnabled` with the boolean value. The share branch must either post the cached `sharedImageUri` to `shareEvent` or launch the share task on the IO dispatcher.